When a user adds a vehicle on the add-vehicle form, the view model only calls the repository and stops there. The screen gets no event that carries the new vehicle, so it cannot navigate on or show the vehicle that was just saved. The user is stuck on the form after a successful save. What is wanted: a successful add should tell the screen, with the new vehicle's type and plate, whether to proceed. A failed add should emit nothing. A plate the user already has should still be refused before any server call.

Right now the save request in VehicleAddViewModel runs vehicleRepository.addVehicle(number, licensePlate, type) directly. Nothing ever goes into eventChannel, which is a MutableSharedFlow of Any, so the screen collecting eventFlow has nothing to act on. The form's initial state also sets an exception field where the add step needs vehicleTypes, so it can look up the type of the new vehicle. The duplicate check normalises the plate, refuses a known one through A1_2.d0 and returns before calling addVehicle. That order must stay.

I want the add itself in the existing top-level addVehicleCoroutine, so the screen and this job share one path. It calls addVehicle, then G1_2.G on the notification service, then resolves the vehicle type from stateFlow.value.vehicleTypes and emits a VehicleSubmittedEvent. Because it is a top-level function, the view model has to expose vehicleRepository, notificationService, savedStateHandle and eventChannel instead of keeping them private. I also need a stateFlow view over state, and eventChannel has to be typed to VehicleSubmittedEvent. Inlining the emit in the view model would also work, but the helper already holds the rule that an addVehicle failure emits nothing, and I want that rule kept in one place. The base class and notification service imports have to point at base.BaseViewModel and analytics.AnalyticsTracker, and the dialog call takes alertDialog() instead of context(). I still need to check that the order of number, licensePlate and type lines up with the helper's parameters.

On edge cases: a null vehicleTypes list gives a null vehicleType, but a list with no matching id makes first throw. A test should pin three things. A successful add emits exactly one event carrying the plate. A throwing addVehicle emits none. A known plate never reaches addVehicle.